The type-control checks in the opportunity product module fragment compare against bare numbers (22, 19, 12, 11). That makes the remapping of aggregate and formula fields to decimal or money formatting hard to read and easy to get wrong when the numbering changes. Please express these comparisons and assignments through the existing named type-control values. Behaviour should stay exactly as it is: same remapping for the same fields and result types.

In two places the fragment reads a column's type control and, for numeric results, rewrites `typeFormat`. In the product-column loop, a value of 22 or 19 is remapped to 12 when the result type is decimal or currency. In the `ToCurrencyAfterDiscountSummary` aggregate handling, only 22 is checked, and decimal becomes 12 while currency becomes 11. An unparseable result type falls back to string and leaves `typeFormat` untouched. All of this works, but the magic numbers hide intent. The Vietnamese comments also only say "if the field is numeric, reset it." The project already has a `TypeControl` holder with named ints. As I understand it, 22 is `Aggregate`, 19 is `Formula`, 12 is `Decimals` and 11 is `Money`. I need to confirm those constants really carry those values before swapping, since a mismatch would silently change formatting.

I'm keeping the existing structure on purpose: the try/fallback on `valueOf` and the switch with no default. The asymmetry between the two blocks is intentional and must stay. The first maps currency to decimal and also accepts Formula. The second maps currency to Money and accepts only Aggregate. This is a pure naming change, so no other code has to move, apart from making sure `TypeControl` is imported. A test should pin down that an Aggregate currency column still formats as decimal in the product list and as money in the summary. It should also check that Formula decimal still becomes `Decimals` and that an unknown result type leaves the original type control unchanged.